The getter methods in TLimitLiabReport, such as getDescription(mv, sv) and getCustomerNo(), each store the property in a throwaway local variable before returning it. This adds noise to otherwise one-line accessors. They should read as a direct return of the property, with the same behaviour for callers.

Today getDescription(int mv, int sv) fetches DESCRIPTION via this.getProperty with both indices and assigns it to a local coreTProperty. getCustomerNo() does the same with CUSTOMER_NO. Each then returns that local unchanged. The temporary adds nothing: it is never checked, modified or logged. The same pattern appears in sibling contract classes like TLimitNettingParam and TLimitFxProfitLoss, which are getting the same cleanup. I'm keeping the change to simple inlining of the return, and the getProperty calls and their arguments stay exactly as they are. I'm not touching the Javadoc or the class structure either, and I'm not adding index validation. That would change behaviour, and this is meant to be a pure refactor.

There are no edge cases to handle. Whatever getProperty returns, including null or the result of an out-of-range index, is passed back unchanged, just as it is now. The cleanup doesn't call for new tests. Any existing test that checks these getters against the corresponding getProperty call should pass without change, because the return values are identical.